ProtoMessage2 still extends a separate lite base class, and its runtime hook takes only an operation code. Other message classes in the package use one shared base, a two-argument hook and a common schema type. Bring ProtoMessage2 in line with them so every message works with the same message runtime.

Right now ProtoMessage2 extends GeneratedMessageLiteBase. It overrides dynamicMethod(int n) with a single argument, returns a ProtoRawMessageInfo when n - 1 equals 2, and registers its default instance through GeneratedMessageLiteBase.registerDefaultInstance. The sibling messages (ProtoSettings, ProtoRecord2, OverlayProto, SessionConfigMessage) now extend GeneratedMessageLite. They override dynamicMethod(int, GeneratedMessageLite) and return MessageSchema for the schema request. Against that base, ProtoMessage2's one-argument override would probably no longer override anything, and the runtime would not get a schema it understands. That is the cause.

The smallest fix is to switch the superclass, change the override to the two-argument signature, build a MessageSchema from the same DEFAULT_INSTANCE, empty string and args array, and register through GeneratedMessageLite. The branching on n - 1 stays as it is. I am not switching to IntHasher.ordinal the way some siblings do, because the existing arithmetic already selects the right cases. The new message parameter goes unused here.

The parts of the method outside the shown hunks still need a look, in case they refer to old types such as a parser class. A test should check that the default instance registers, that the schema request returns a MessageSchema, and that the new-instance request returns a fresh ProtoMessage2.